The ExpandedInfo message class, like its sibling message classes, is written against a set of classes in an `unnamed` package (ProtoMessage, ProtoList, ByteSequence, MessageParser, CodedStream and others) rather than the real protobuf-lite runtime. The message classes need to work with the standard protobuf-lite library so they can sit alongside other generated code and be serialized, parsed and built with the usual APIs. Callers that pass or receive byte strings, extension registries, coded input streams or parsers should see the standard protobuf types. The behavior of every accessor and mutator should stay the same.

Right now ExpandedInfo extends ProtoMessage from the `unnamed` package and leans on that package for everything. It uses ProtoList for the repeated fields collapsedInfo_, target_ and metaTag_, and ByteSequence for the bytes accessors of meta tags. It also uses MessageBuilder in the builder casts, ListUtil.addAll for bulk adds, and TextCodec.UTF8 to decode meta tag bytes. MessageParser, ExtensionRegistry and CodedStream appear in the parse entry points. These names closely match protobuf-lite's own types. The neighbouring message classes (SimpleCollapsedLayout, SimpleExpandedLayout, CollapsedInfo) are being moved onto com.google.protobuf in the same effort, so ExpandedInfo has to move with them. Otherwise its calls into SimpleExpandedLayout.Builder, CollapsedInfo and Target would stop type-checking.

The mapping is mostly one to one. ProtoMessage becomes GeneratedMessageLite, and the base class for Builder becomes GeneratedMessageLite.Builder. ProtoList becomes Internal.ProtobufList. ByteSequence becomes ByteString. MessageParser becomes Parser, ExtensionRegistry becomes ExtensionRegistryLite, and CodedStream becomes CodedInputStream. MessageBuilder becomes MessageLite.Builder. A few spots differ in more than the name, and those need care. The mutability check on lists is isModifiable() in protobuf's ProtobufList, not isMutable(). String-to-bytes conversion in getMetaTagBytes is ByteString.copyFromUtf8. Decoding in addMetaTagBytes uses Internal.UTF_8. Bulk adds go through AbstractMessageLite.addAll. The lazily created parser in dynamicMethod's case 6 is GeneratedMessageLite.DefaultInstanceBasedParser.

I could keep the `unnamed` types and wrap the protobuf runtime behind them, but that keeps a parallel API alive. It would also mean every sibling class needs adapters. A direct swap is simpler and matches what the other message files are doing. I'm keeping the existing double casts such as (SimpleExpandedLayout) (GeneratedMessageLite) ((MessageLite.Builder) builderForValue).build(). They're redundant but harmless, and changing them isn't the point here.

dynamicMethod switches on method.ordinal(), and its comment says the cases follow the declaration order of the method enum. After the swap the enum is GeneratedMessageLite.MethodToInvoke, so I'll treat its order as something to confirm. Cases 5 and 6 should still map to the default instance and the parser. The parser creation keeps the same double-checked locking on ExpandedInfo.class with the volatile PARSER field. The empty-bytes branch of addMetaTagBytes still adds "" and skips decoding. The null check still throws NullPointerException.

Other things to check: ExpandedInfoOrBuilder probably declares getMetaTagBytes returning ByteSequence, so it has to return ByteString too. Target and the remaining message classes need the same treatment. Any code that calls parseFrom with a ByteSequence, CodedStream or ExtensionRegistry will need updating. The protobuf-lite dependency has to be on the build path. The `unnamed` package can probably be removed once nothing references it, though that still needs a look across the project.

For tests, I'd build an ExpandedInfo with a SimpleExpandedLayout, several CollapsedInfo and Target entries, and some meta tags. That includes one added through addMetaTagBytes with non-ASCII UTF-8 and one empty ByteString. I'd serialize it, parse it back through parseFrom(byte[]) and parser(), and check the round trip is equal. The test should confirm getMetaTagBytes returns the UTF-8 encoding. It should also confirm that mutating a parsed message through its builder copies the lists rather than throwing, and that merging a layout into an existing non-default layout combines their fields.